The `person` form class has several local names and one helper method whose names hide what they hold or do. The local `fString` is really the name of the global-variables environment. In `dispatchEvent`, `registeredObject` is really a symbol. The static helper that joins symbol names and interns the result has an unclear, mangled name. The sibling form classes are being cleaned up the same way. I want these names to say what they mean, with no change in behaviour, so the dispatch and setup code is easier to read and maintain.

Today the constructor builds the global-variable environment's name by appending "-global-vars" to the form symbol's string. It stores that in a local called `fString`, then passes its string form (or null) to `Environment.make`. In `dispatchEvent`, the result of `misc.string$To$Symbol(registeredComponentName)` goes into `registeredObject`. That name reads like the component itself, yet once the name is found bound, the code compares `lookupInFormEnvironment(...)` against `componentObject` by identity. Two "object" names side by side make the identity check harder to follow. I'll rename the locals to `globalVarsName` and `registeredSymbol`. These are purely local, so nothing outside the method is affected.

The helper `lambda1symbolAppend$V` already has a doc comment: it joins argument symbol names and interns the result, for example a and b give ab. I'm renaming it to `symbolAppend` so the name matches that description. Unlike the locals, this is a public static method. So I have to find every caller inside this class and update it. I also need to check whether anything else in the project refers to the old name, for example through a `ModuleMethod` or reflection-style lookup by string. I'm not assuming it is only called directly. If a string-based lookup exists, it must be updated as well, or the rename will break it at runtime instead of at compile time.

I'm keeping this to renames only, in line with the parallel cleanups in the `main` and `Screen2` forms. I'm not restructuring the dispatch logic. Tests should confirm that behaviour is unchanged. `symbolAppend` with a and b still gives the symbol ab, and with no arguments gives the empty-name symbol. The global environment is still named with the "-global-vars" suffix. `dispatchEvent` still ignores events from an object that is not the one currently bound under that name.